In the adapter for the posted-events list, the ImageView taken from R.id.iv_img is held in a local named with the "tv_" prefix that the surrounding TextViews use. The name misleads readers about the view's type. The variable should be named to match its ImageView type and its id, with no change in behaviour.

In convert of mBaseQuickAdapter, the code fetches an ImageView via helper.getView(R.id.iv_img) and stores it in tv_img. It then hands that to YeWuBaseUtil.getInstance().loadPic along with item.getActiveImg1() and a value of 5. The other locals, tv_state, tv_title, tv_time and tv_address, are TextViews, so the "tv_" prefix reads as "text view." Someone skimming the method could expect setText to apply to the image. The cause is only the naming. The view id is already iv_img, so the cleanest fix is to rename the local to iv_img and match the id, as the other locals already do.

The variable is local to convert, and in this method it is used only in the loadPic call, so renaming it there and at its declaration is the whole job. The layout, the view id and the loadPic call itself stay as they are. Nothing else in the project should refer to a method-local name. Behaviour stays the same, so no new test applies. At most, a check that the list images still load would confirm nothing broke.